The mod's unit test class leans on things it should not need. It looks up the cabinet container by registry name, checks which creative tab the armor boots land in, compares the fluid's block against a separately imported block, builds a fresh random source for the house feature, and imports the renderer context type at the top of the file. These couplings make the suite fragile or hard to build. I want a leaner test that still covers registry counts, render layers, entity rendering, fluid and bucket wiring, and house placement, without depending on those extra details.

The test class checks a lot at once. In loading it asserts the registry sizes of blocks, items, entities, features, fluids and containers. It also fetches the "rithe_mod:openablecab" container by name and checks an amplifier on the potion. In renderLayers it asserts that CABINET_2 is in the layer from RenderType.m_110463_ and not in the one from m_110466_. In itemTabs it checks the tab of RITHE_ARMOR_BOOTS against RitheModModTabs.TAB_DIA_RIDTHE. In fluids it compares the fluid's block supplier with a statically imported RIDE. And housePlace passes new Random() into FeaturePlaceContext. Each of these reaches past what the test really needs to prove.

The container name lookup repeats what the container count already covers, and it breaks if the menu is renamed. The boots' tab check pulls RitheModModTabs into the test for one item's category, while the pressure-plate check against CreativeModeTab.f_40751_ already shows that item properties carry a category. The fluid-to-block check needs a bare RIDE symbol, which sits awkwardly next to RitheModModFluids.RIDE. It is probably a block import, and the name clash is confusing. The bucket round trip, where the bucket's getFluid returns the same ride, already shows the fluid properties are wired up. So I drop these three assertions rather than rewriting them against other names.

For render layers I still want a negative case. Instead of asking whether the cabinet is missing from a second render type, I check that the RIDE fluid is not in the same m_110463_ layer the cabinet is in. That keeps one positive and one negative check while using only one render-type accessor. It also still shows the layer map tells entries apart. I should confirm that ItemBlockRenderTypes.LAYERS has an entry for the fluid. Otherwise get returns null and the test fails with an exception instead of an assertion.

For the house, the feature's m_142674_ probably never reads the random source when it places the template. If so, passing null is enough, and the test no longer needs a Random. I need to check that RhiteHouseFeature and FeaturePlaceContext really never touch it. Otherwise this turns into a null-pointer failure. The entity test keeps its logic, but I write EntityRendererProvider.Context with its full name so the file stops importing that type. This is cosmetic and changes nothing about what the renderer returns.

The test should still pin down the counts 24, 45, 2, 6, 4, 4, the potion amplifier of 11, and the cabinet's layer membership. It should also cover the fireImmune flag and spawn placement data, the texture path "textures/entities/rithe_entity.png", the bucket-to-fluid identity, and the single placement of the "rhite_house" template at origin (8, 70, -8). No other files need to change.